Opening an existing coupon in the coupon editor crashes when the coupon has no customer account, no category/app tree, no local product, or has never been modified. In those cases the form should still open, using the same placeholder text the editor already treats as "default" on save. Separately, typing non-numeric text into the coupon value, tranche or number-of-tranches fields currently blows up validation instead of showing the usual warning. Finally, saving does not correctly recognise the default-product placeholder, so a coupon meant for the default product is not mapped back to it.

When the editor fills its fields from an existing coupon, it dereferences `getCustAccount()`, `getCatAppTree()`, `getCatProductLocal().getCatProduct()` and `getModifiedByEmp()` without checks. A coupon that targets no specific account, tree or product, or that has never been edited, probably holds null in those associations, so the form throws a NullPointerException before it finishes loading. The account case is the simplest to handle. If the account is null I skip the branch that writes the id and name into `targetCustomer`, the same as for account id 1, so the plain label remains. For the tree and the product I show the placeholders that the save path expects: "/" for the tree and "1" for the product. The product check in `validateInput` already accepts "1" as meaning the default local product. I'm assuming "/" plays the same role for the tree, but that branch still needs checking. For an unmodified coupon, `modifiedByEmp` gets an empty string. `createdByEmp` is left as it is, since a creator should always exist.

The default-product check in `validateInput` compares `targetProductLocal.getText()` against "1" and "ProductLocal". The product name is actually displayed in `nameProduct`, so that check should read `nameProduct` instead. Otherwise the "1" placeholder I now write there would never be recognised, and the default product would not be restored on save. I still need to look at what `targetProductLocal` holds elsewhere, so I don't break another path.

For the numeric fields, the positivity checks call `Double.parseDouble` on `couponValue` and presumably do the same on `tranche` and `nbTranche` further down. Any non-numeric input throws NumberFormatException out of validation. I could wrap each parse where it occurs, but that scatters the handling. I prefer one pre-check before those range checks: parse each non-empty field once, and on failure call `callWarning()` and return false, which matches how the other validation failures report. Empty fields are skipped because the later checks already guard on length. `nbTranche` is parsed as an integer, so a decimal value there is rejected too.

Tests should open coupons with each of those associations null and confirm the form loads with the expected placeholders. They should also check that saving with "1" in the product name sets the default local product. Finally, they should enter text like "abc" or "1.5" in `nbTranche` and confirm validation returns false and shows the warning instead of throwing.